The pre-registration step injectors still declare their session dependency with the type Session4. These include the ones for the carrier-set filter, carrier-set selection, address, sex and CPF steps. The project now expects the session type Session, so these injectors no longer agree with the type their view models and the dependency graph use. The session fields, constructor and create parameters, and the public setSession helpers in these step injectors should all refer to Session. Dependency wiring should then type-check consistently across the registration flow.

In the carrier-set filter injector, FiltroConjuntoTransportadorInjector, three things are typed against Session4: the sessionProvider field, the provider argument of the private constructor and of create, and the public static setSession helper. That helper writes only the session field of FiltroConjuntoTransportadorStepViewModel. The sibling injectors for carrier-set selection, address, sex and CPF repeat the same pattern. The session type in use is now Session, so every one of these declarations has to follow it. Otherwise the providers handed to create and the value passed to setSession will not match the view model's session field.

I will change only the type. The cCL wrapper stays, and so does the argument order of repository, session, resources in the constructor and create. The setSession parameter keeps the name session4. That name is unclear now but harmless, and renaming it would widen the edit for no behavioural gain. I am also not touching the counter arithmetic on state and nextState in these methods. An alternative would be a bridging adapter from Session to Session4, but that would keep two session types alive. Retyping the declarations directly is simpler and matches what the other injectors are getting.

Other places probably also need a look: the view models' session fields, any injection entry points that call setSession, and the component or module that supplies the session provider. Each of these has to hand over a Session-typed value, or compilation fails. One edge case is that setSession is public and static. Any caller still passing a Session4 will break, so those call sites have to be found. A test should check that injecting a FiltroConjuntoTransportadorStepViewModel through this injector puts the provided Session instance in the view model's session field and leaves the repository and resources fields untouched by setSession.